The multi-voice ready screen starts watching for on-screen keyboard changes but never stops. Once its view is torn down, for example when navigating away and coming back, the old keyboard handling keeps running against a dead view, and a new watcher stacks up on each return. It should stop watching when the view goes away, so stale callbacks and leaks no longer occur.

Right now addKeyboardListener registers an anonymous lambda on view?.viewTreeObserver via addOnGlobalLayoutListener, which calls onKeyboardLayoutChanged. No reference to that lambda is kept, so it can never be removed. While the observer outlives the fragment's view, every global layout pass still triggers onKeyboardLayoutChanged, which probably touches binding or view state that is gone. It also keeps the fragment reachable. If addKeyboardListener runs again after the view is recreated, duplicates build up.

My plan is to build an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and register that instance. In onDestroyView I remove it from view?.viewTreeObserver and clear the field before calling super. I do this before super because the view, and most likely its observer, can still be reached at that point. Removal has to use the same instance, which is why I keep the field rather than rebuilding a lambda. The let on the field and the safe calls cover the case where the listener was never added or the view is already null. A test should check that after the view is destroyed, a layout pass no longer calls onKeyboardLayoutChanged, and that recreating the view ends up with a single listener.